Fragments hosted in the app's activities cannot reliably obtain their component. Hilt's fragment component manager asks the activity component for a fragment component builder, but the activity component does not plainly present the entry point Hilt expects. Fragment injection and fragment view models should work.

Today ActivityComponent implements HomeActivityInjector, SplashActivityInjector, BaseActivityComponent, ViewModelFactories.ActivityEntryPoint, GeneratedComponent and an interface with the unclear name dagger.hilt.android.internal.managers.f_2.a_2. When a fragment attaches, Hilt's FragmentComponentManager probably fetches FragmentComponentManager.FragmentComponentBuilderEntryPoint from the activity's component through EntryPoints. If the component is not an instance of that exact interface, the lookup fails. It is unclear whether f_2.a_2 satisfies that check. The sibling ActivityRetainedComponent is getting the same fix. It will name ActivityComponentManager.ActivityComponentBuilderEntryPoint directly. Among its interfaces, only the c_2 facade stays, because it covers the truly package-private retained types. For consistency, I will have ActivityComponent implement FragmentComponentBuilderEntryPoint by its real name instead of a wrapper.

ActivityComponentImpl must then supply fragmentComponentBuilder(), returning something that builds FragmentComponentImpl with both the singleton and activity components. I need to check whether it already does, and whether f_2 still has other users before dropping it. A test should open a fragment such as EditImageFragment inside a BindingActivity. It should confirm that EntryPoints.get succeeds and that ViewModelFactories.getFragmentFactory yields a working factory.